PhotoUploadService logs its failures through unclear single-letter Timber methods such as `Timber.h`, not Timber's standard logging calls. These failures include streams that will not close, out-of-memory errors while decoding, cropping, rotating or compressing a photo, HTTP errors from the upload, and IOExceptions during upload. This makes the code hard to read, and it may not log at the right level. Every one of these failure messages should be logged at error level, with the same exception and message as now. That way upload problems show up reliably in the logs and in any trees that report errors.

In PhotoUploadService every failure path but one calls `Timber.h(throwable, message)`. That covers closing the photo InputStream in both the full-size and sub-sampled decode paths, the OutOfMemoryError when a sub-sampled decode is still too large, the crop/rotate OOM, the OOM from compressing at full JPEG quality, the HttpException built from a failed `uploadImageResponse`, and the IOException around the upload call. One catch in the sub-sampled path already uses `Timber.e`, so the file is inconsistent. `h` is not a name I can tie to a logging level. Every site is plainly an error report, and the compress OOM, the HTTP error and the upload IOException also bump `failureCount`.

The fix is to call `Timber.e` at each of these sites, keeping the throwable and message text unchanged. I considered mapping the stream-close failures to `Timber.w`, since they do not affect the upload result. But these same close failures move to error level in the other photo classes (PhotoImageLoader, GetPhotoSizesCommand). Error level here keeps the codebase uniform, and any tree that filters on priority treats them alike. The same renaming of unclear logger calls runs through the other classes, so this file is one part of a broader cleanup. The `exception.c()` call inside the HTTP error message has an unclear name too. It is not a logging call, so I leave it as is and note that it still needs a look.

Control flow must not change. `failureCount`, `uploadedCount` and the early `return` after the compress OOM stay exactly where they are. A test should plant a recording Timber tree and force a compress OutOfMemoryError or an upload IOException. It should then assert that one entry is logged at `Log.ERROR` with the original throwable attached and that `failureCount` goes up by one.